The colour pickers on the barrage screen open the custom-colour dialog through a builder reached by the cryptic names f_2, a and b. The same goes for the font-colour picker on the full-screen settings screen. Nobody reading the code can tell what these calls do or which popup library they belong to. I want these call sites to use the popup library's real, readable builder API, with the same behaviour as now: the dialog is dismissable by touching outside it.

When entry 0 of the background or font colour list is picked, BarrageFragment builds a popup via f_2.a(context), calls b(true) on it, creates a ColorSelectDialog (a BasePopupView), passes it in with a(dialog), then calls dialog.show(). From the context, b(true) probably means dismiss-on-touch-outside and a(...) means attach a custom view. The names are unclear, and the code is hard to maintain. Since ColorSelectDialog is a BasePopupView, I am using XPopup's own builder, XPopup.Builder(context).dismissOnTouchOutside(true).asCustom(dialog), rather than wrapping f_2 in a helper of my own. A helper would just hide the unclear names one level deeper. I am swapping the f.c.b.f_2 import for com.lxj.xpopup.XPopup.

I am keeping the structure as it is: the builder is still a local, the ColorSelectDialog arguments and its default colours "#000000" and "#ffffff" are unchanged, and dialog.show() is still called directly afterwards. FullScreenSettingActivity uses the same f_2 chain inline for its font colour and needs the same edit. Other uses of f_2 elsewhere in the project still need a look. Its import of f.d.a.p.e_2 is a separate matter and stays. A test or manual check should confirm that choosing entry 0 opens the picker, that a tap outside closes it, and that picking a colour updates the model and preview as before.